The UnknownAddressException struct is awkward to read and maintain. Its field descriptors use bare numeric Thrift type codes. Its metadata and constructor borrow a field enum named ReplyField, which belongs to a different message. It also registers its metadata through a FieldMetaData method whose name does not say what it does. I want the struct to read like the other Thrift structs in the project: symbolic type constants, its own field enum, and a clearly named metadata registration. Behaviour and wire format must not change. Only readability, and the correctness of which enum keys the metadata, should improve.

Right now UnknownAddressException declares MESSAGE_FIELD_DESC with type byte 11 and UNKNOWN_ADDRESSES_FIELD_DESC with byte 15, and a reader has to know that these are Thrift's string and list codes. The static initializer builds an EnumMap over ReplyField, fills MESSAGE and UNKNOWN_ADDRESSES with fresh FieldMetaData, and hands it to FieldMetaData.registerMetadata. The constructor's unused local is also a ReplyField. Using ReplyField here is misleading, because it suggests this exception shares its field set with some reply message. The sibling RouteBuildingException has the same problem with MessageType, and MapPolyline, UserStats and RouteSegment each call a cryptically named FieldMetaData.a.

My fix is to swap the literals for TType.STRING and TType.LIST, which compile to the same byte values. I will key the metadata on a dedicated UnknownAddressExceptionField enum that has MESSAGE and UNKNOWN_ADDRESSES constants, and register through FieldMetaData.addStructMetaDataMap. I'm choosing a per-struct field enum over keeping a shared one because each struct's metadata map should be keyed by that struct's own fields. The readable registration name is going in across all the structs at once, rather than keeping both registerMetadata and a, so there is one entry point.

Other things have to land together with this. UnknownAddressExceptionField must exist in app.route with both constants. FieldMetaData must expose addStructMetaDataMap, and I still need to check whether registerMetadata and a have any remaining callers before removing or renaming them. Anything else that reads UnknownAddressException metadata by ReplyField keys would break, so I need to search for those uses. The ProtocolSchemeFactory indices 26 and 27 stay as they are.

A test should check that the two field descriptors still report types 11 and 15 with ids 1 and 2. It should also check that the metadata registered for UnknownAddressException is keyed by exactly the two UnknownAddressExceptionField constants. A serialization round-trip should confirm that the encoded bytes are unchanged.